The chunk download code is hard to read and maintain because it is written against types and methods with opaque single-letter names. The loadable's cancel and load entry points, the data source's open and close, and the data spec's position field are all like this. Neighbouring download classes are moving to ExoPlayer's named upstream API, and this file must follow so the downloader still builds and reads consistently.

Download behaviour must not change. Chunks should resume from the same offset, cancellation and I/O errors should surface as before, and the video track fallback should stay as it is.

Today the chunk loadable implements `cce.d` and holds a `cbv` as its source. It builds a `cby` request, calls `a(...)` to open and `c()` to close, and reads the start offset from `dataSpec.f`. The scheduler cancels it through `a()` and runs it through `b()`. None of these names say what they do. The scheduler interface and its executor now speak their own loadable and callback contract, and the handler now speaks ExoPlayer's `DataSource` and `DataSpec`. This class would no longer line up with either, so it has to move with them.

The underlying need is readability and a consistent contract across the download package, not a behavioural fix. I rename rather than rework. The class implements the scheduler's nested `Loadable`, and the two overrides become `cancelLoad()` and `load()`. The source becomes a `DataSource`, the request a `DataSpec` built with the same uri, offset, `-1L` length and null key. The calls become `open` and `close`, the offset comes from `position`, and the wrapping stream becomes the byte-counting stream the handler also uses. The video track fallback keeps its exact condition: non-null adaptation sets, length greater than `videoTrackIndex`, index not negative, else 0. It now reads the adaptation set's `trackGroupIndex` field instead of `groupIndex`. I should confirm that field exists on the adaptation set type.

The code suggests one alternative: implement ExoPlayer's own `Loader.Loadable` directly. I don't. The executor is a separate scheduler whose callback hands over a `Backoff` where ExoPlayer passes an error count. Its loads may also end by `InterruptedException`, and `load()` here declares that. A local interface mirroring ExoPlayer's names keeps the code readable without pretending it runs on ExoPlayer's `Loader`. I also keep the field name `dataSourceFactory` even though it holds a `DataSource`, not a factory. Renaming it would touch every use site for no behavioural gain, and the constructor parameter already says `dataSource`.

Edge cases to keep intact start with the early return when the chunk file already exists. The catch around the load must still close the source on `IOException` or `InterruptedException` and rethrow unchanged, so a cancel still surfaces as an interrupt. The request must still start at `chunk.position + chunk.downloadedBytes`, so a resumed chunk seeks the output file to the same place. Opening may throw; that path logs the spec and rethrows, and the spec's `toString` text in the log will now come from the named type. The cancel path must still set `cancelled`, which the download loop checks once per pass.

Other code has to agree. The scheduler interface needs `Loadable`, `Callback` and `Backoff` in `start` and `getActiveLoadables`. The executor must call `cancelLoad()` when stopping a task. The handler must construct the byte-counting stream from a source plus length, while this class uses a single-argument constructor. I need to check that both constructors exist on that stream. Whatever schedules these loadables and receives callbacks probably needs the same renames, and I still need to look for remaining references to the old letters elsewhere.

Tests should pin down behaviour, not names. One should show that an existing chunk file skips the network. Another should show that a partially downloaded chunk reopens at position plus downloaded bytes and writes at that file offset. Throwing from open or read should close the source and propagate the same exception type. Calling `cancelLoad()` during `load()` should end the loop and surface an interrupt. The video track selection should fall back to 0 for null sets, an out-of-range index and a negative index.